The per-beacon weights in GridData are hard to read. One of the four constants is spelled `First` while its siblings are `SECOND`, `THIRD` and `FOURTH`. The hit-counting helper calls its weight "gravity" (重力值), which misleads readers about what the value means. The names should be consistent and describe the values as weights, with no change in behaviour.

GridData has four public static int fields, all set to 1, that give the weight each beacon adds to a grid. Three are upper-case and the first is `First`, which breaks the convention for static constants. `countGridHits(Integer beaconId, int gravity)` walks the grids tied to a beacon in `beaconMap`. It adds the value to the running total in `gridHitsMap`, or puts the value itself when the grid has no entry yet. The value is a weight, and the comment on the fields already calls it one, so "gravity" and its Javadoc text 重力值 are just wrong names. I'm renaming the field to `FIRST`, the parameter to `weight`, and the Javadoc to 权重.

The fields stay mutable and shared by every instance. I'm not making them final here, because that would change behaviour and this task is only about names. `First` is public, so before renaming I need to search the project for any outside reference to `GridData.First`. The only use I know of is the `countGridHits(be1, ...)` call in this class. The null guard, the accumulation logic and the results stay the same. A quick test should still pin this down: with all weights at 1, a grid covered by all four beacons scores 4, and one covered by a single beacon scores 1.